The quiz fragments carry redundant Kotlin noise that makes the compiler warn and the code harder to read. There is a `this!!` on a non-null receiver, and casts on list items that already have the right type. Clean these up so the build is quieter and intent is clearer, with no change in behaviour.

In `QuizVocabularyFragment`, `loadLayoutAnimation` calls `this!!.requireContext()`. Inside a fragment `this` can never be null, so the `!!` does nothing and only draws a warning. In the question-loading path, `itemsVocabulary.get(pos)` is cast to `Vocabulary?`. That cast is redundant, probably because the list is already typed to hold vocabulary items, so the result fits `itemQuiz` as-is. `QuizChooseWordFragment` has the same issue with its `itemsFindImage[pos] as FindImageModel`, and I tidy the parentheses around `pos` there as well.

I keep the `listQuizModel!!` and `itemQuiz!!` assertions, since those are real nullable references and removing them would change semantics. Dropping the casts also means a future wrong element type fails at compile time rather than as a runtime cast exception. Nothing new needs testing. Existing quiz flows should just show each question and play its audio as before.